The accident card bindings, starting with AccidentTodo1CardBinding, look up each child view through an unclearly named helper, s0.a_2.a, instead of the standard view-binding lookup that the rest of an Android project would expect. That makes the binding code hard to read and ties it to a helper whose contract nobody can easily check. Every lookup in these card bindings should go through the regular androidx view-binding child lookup, with no change in behaviour. Bound ids, field types, check order, and the failure when an id is missing must all stay the same.

Right now the bind method of AccidentTodo1CardBinding walks a fixed list of ids inside a labelled missingId block. For each id it sets the shared id variable, calls s0.a_2.a(rootView, id), and casts the result to the expected type. These are ConstraintLayout for btn_fire_call_ambulance and the title layout, ImageView for the card number, the dots and the arrow, LinearLayout for the content, and TextView for the text fields. If the result is null, it breaks out of the block so the missing-id path reports the failure. The logic is sound, but the lookup goes through a helper whose name says nothing about what it does, and that name repeats at every call site.

The need is clarity and a well-known contract. The androidx.viewbinding library has ViewBindings.findChildViewById(View, int), built for exactly this job: it looks for a child of the root with the given id and returns null when there is none. Swapping it in at each call site, and importing androidx.viewbinding.ViewBindings, leaves the surrounding structure untouched. The id variable, the casts, the null checks, the break to missingId and the order of checks all stay as they are. Because of that, the comments already in the file still hold. A view of the wrong type under btn_fire_call_ambulance still fails on the cast with ClassCastException, and a missing view still ends in the NullPointerException path.

I could keep the helper and only rename it, or inline plain rootView.findViewById calls. Renaming keeps a private copy of something the library already provides. Calling findViewById directly would not match findChildViewById exactly, because findChildViewById checks the children of a ViewGroup root rather than the root view itself. The library call is the one the rest of the binding code is meant to use, so I take that. Before relying on it, I still need to confirm that s0.a_2.a really has the same contract: returns null rather than throwing, and does not match the root itself. If it differs, the missing-id behaviour could change quietly.

A few edge cases matter. The ids image_card_number, text_card_number_title and the dot ids are shared across card bindings, and text_call_ambulance is also bound in AccidentTodo2CardBinding. The new lookup has to find the view belonging to this card's layout, which is what a search under rootView does. Order also matters. The first id that fails is the one reported, so I keep the sequence exactly as it is now.

The same replacement belongs in the sibling bindings: AccidentTodo2CardBinding, AccidentTodo3CardBinding and AccidentTodo5CardBinding, each with the same import. AccidentTodo5CardBinding includes image_dot4, and that lookup changes the same way. Once nothing calls s0.a_2.a, I should check whether anything else still uses it before removing it. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, which is probably already true if view binding is enabled, but it needs a look.

A test should inflate each card layout and bind it, checking that every field is non-null and has the expected type. It should also take a layout missing one required id, such as image_dot3 for the first card, and check that binding fails through the missing-id path with that id's name in the message. A third case should put a view of the wrong type under btn_fire_call_ambulance and confirm that the failure is still a ClassCastException.